On the ticket payment page, buyers at a cinema that sells goods (popcorn and the like) never see the goods row, so they cannot add snacks to their ticket order. The row should appear whenever the show's cinema sells goods, so that buyers can pick items and have them counted in the order total they pay.

The payment page's setup resets the discount state and then builds the pay-info and pay-mode controllers. Nothing in that setup decides whether the show's cinema sells goods, so `payFlag` is never true and the goods row stays hidden. The cinema list that `CinemaListRequest` already loaded for the city holds `Product` entries, and each one carries a `cineGoods` marker. So during setup I want to clear `payFlag`, walk `CinemaListRequest.cinemaList`, find the entry whose id equals `hall.getCinemaId()`, and set `payFlag` when its `cineGoods` is "1". This has to run before the controllers are built, because they probably read `payFlag` while they lay out the rows. Using the list we already have avoids another network call.

There are edge cases. If the cinema is not in the list, the flag stays false and the row stays hidden. The list holds plain objects, so each entry is cast to `Product`. I also need to check that `getId()` is never null, because the comparison calls `equals` on it.

A test should open the page, tap the goods row, add one item, and confirm that the total and the breakdown text include the goods price. It should then pay and check the order total on the server side. An existing test's expected total now shows as "￥56.0", so that assertion needs updating.